The folder list shows the wrong text as the title of each connected remote or OTG camera. It uses the camera's message field instead of its name, so users may see a status string or nothing useful there. Each camera folder should be labelled with the camera's name so users can tell them apart.

In FolderListFragment, the loop over connectedCameras builds a FolderItem for each CAMERA_REMOTE and CAMERA_OTG camera. Both branches pass c.message as the label. Judging by the field names, message probably holds a status or informational string rather than an identifier, which would explain why camera folders carry odd or changing titles. The fix is to pass c.name in both branches and leave the icons and the CameraBase reference as they are.

I could merge the two identical branches, but I'll keep them separate so the remote and OTG cases can still diverge later. Other camera types stay unlisted. I still need to check that name is set for both camera types when they connect, and what happens if it is null or empty, because FolderItem would then show a blank title. Other files that set name or message probably need a look too. A test should confirm that the folder titles for remote and OTG cameras match each camera's name and do not change when message changes.